The device record playback screen still goes through the old provider entry points to look up a channel and its device and to read or save the stored device password. The other playback and live-share code is moving to the newer provider APIs. This screen should use them too, so that channel and device data come from the local cache and passwords are kept in one consistent place.

Today the record playback fragment looks up the channel with ProviderManager.getChannelProvider().getChannel(channelUuid) and the device with ProviderManager.getDeviceProvider().getDevice(snCode). After a password is entered it calls ProviderManager.getPasswordProvider().savePassword when the serial-code value has changed, and before asking the user it reads ProviderManager.getPasswordProvider().getDefaultPassword(snCode). Elsewhere the same providers are being reorganised. The presenter now calls updateAuth on ProviderFactory's device provider, and the live-share calls now pass the channel index to ProviderFactory's channel provider. So the password provider here probably goes away or stops being the source of truth. I'm switching the lookups to getChannelCacheProvider().findChannel and getDeviceCacheProvider().getDevice, and the password read and write to ProviderFactory.getDeviceProvider().getDevicePassword and saveDevicePassword. That keeps the saved and the read value in the same store.

I'm keeping the surrounding logic as it is. The lookup stays inside its try block, with a null check on channelInfo, and playable still depends on getEncrypt() == 1. A cache lookup can return null where a network fetch might have found the channel, so that existing null path matters more now. The empty-password branch still opens the password input. A test should pin down that a password saved after a changed serial code is the one later returned as the default, and that a channel missing from the cache leaves the source playable rather than throwing.